The image-picking result handler in ServiceUtils triggers code-quality warnings: it reads a static result constant through an app instance, and the image scaling arithmetic carries casts that look redundant. Clean these up without changing how picked images are accepted or scaled.

Right now onActivityResult compares resultCode against _app.RESULT_OK. That reads a static constant through an instance reference, which is misleading and gets flagged. RESULT_OK is defined on Activity, so I reference it through the class. The check still requires requestCode == RESULT_LOAD_IMAGE and non-null data. Activity has to be imported in this file, which I still need to confirm.

The scale line casts w or h to float before dividing max_size by the larger side. Those casts are only redundant if max_size is a float. In that case the division is already floating point, and 1200x800 still gives 0.25 as the comment says. If max_size turns out to be an int, dropping the casts would silently switch to integer division and break scaling, so I check its declared type first.

A test should pin a 1200x800 picture to 300x200. It should also pin a 150x100 picture to unchanged size, since the scale is clamped to 1. A non-OK result code should be ignored.